On the About page, reached from 我的 through system settings, the privacy policy and user agreement links open fixed addresses on an outside host instead of pages from the machine the app talks to. So they show nothing useful, or something unrelated, when the app runs against its own server. Both links, and the official web site link beside them, should open pages served from the app's own configured address, so the legal text and site stay in step with the deployment the user is using.

In AboutActivity's click handler, tv_yszc and tv_yhxy both call WebViewActivity.open with literal addresses on a separate legal host. Every other web page the app opens, such as customer service and the invite page, is built from the address RetrofitClient holds. The About links are the odd ones out, and they break as soon as the app points at a different machine. The tv_gw case opens a `url` taken from elsewhere in the activity. I still need to check where that value comes from and whether the server answers it with a web site page.

I want the links to come from RetrofitClient, not from another hard-coded string or a new config key. The privacy page becomes the base URL plus an h5 privacy path, following the pattern the other web pages use. The agreement uses RetrofitClient.getServiceAgreementUrl(), probably the same address used for the agreement elsewhere, such as at sign-up, so the two places cannot drift apart. This needs a RetrofitClient import in AboutActivity. The server side probably also needs to serve a privacy page with "隐私政策" in it and a site page with "官网". That needs checking in the server code the tests run against.

The test belongs in WebPagesTest, after the invite-page check, and follows the real path. It goes from main's llSetting to SystemSettingActivity, then llAboutUs to AboutActivity, then taps tv_yszc and tv_gw in turn. Each tap should bring up a WebViewActivity. The test fetches that WebView's last loaded URL and checks the response body: "隐私政策" for privacy and "官网" for the web site. A fetch that succeeds from the test's own server shows the page really comes from this machine, which a plain check on the URL text would not prove. I also update the class comment to mention these About pages.